When the main screen closes, it should stop listening to the operations it subscribed to, and today it does not. Its onDestroy registers the activity with the message manager again instead of leaving, so pending operations keep a reference to a dead screen. They can call it back after it is gone, and they keep it in memory. After onDestroy, no operation should hold or call the destroyed screen. A test should show that a screen listening while it is alive is no longer listened to once it is destroyed.

MainActivity implements SendMsgListener and holds msgManager. In onDestroy it calls super.onDestroy() and then msgManager.registerAll(this). That call probably adds the activity to the listeners of every queued operation, which is the opposite of what a teardown should do. So any BaseOperation still in the SendMsgManager queue keeps the destroyed activity in its listeners and may call it later. The fix is to call msgManager.unregisterALL(this) at that point. It is the counterpart the manager already offers, so I don't need a new removal path or per-operation bookkeeping in the activity.

For the test I make an anonymous BaseOperation subclass that checks listeners.contains(screen), which works if listeners is accessible to subclasses. I add it with SendMsgManager.getMsgInstance().addTask before building MainActivity with Robolectric.buildActivity(...).setup(). I then assert the live activity is a listener, call destroy() on the controller, and assert it no longer is. That pins down both halves: setup subscribes the screen, and destroy removes it. If only the second half were checked, a screen that never subscribed would pass.

Cleanup is the awkward edge. The manager is a singleton, so the stub operation must be removed with deleteTask, or it leaks into later tests. Starting the activity probably also queues device registration. With no socket server in the test, that task has to finish first, so I poll getTasksSize() > 1 for up to 100 rounds of 100 ms before deleting the stub.